The adapter that fills the function chooser dialog casts every label and icon it reads from the app config, and imports Drawable only for that cast. The lookups should be type-checked where the config is declared, so this adapter reads as plain, cast-free code and renders exactly as before.

Right now `getView` casts `LPApplication.getConfig().labels.get(str)` to CharSequence and `icons.get(str)` to Drawable before binding them to `holder.title` and `holder.icon`. Those casts are needed only because the two config maps probably do not declare their value types. A wrong entry would therefore surface as a ClassCastException while the dialog scrolls, not as a compile error. The fix belongs at the declarations, giving labels text values and icons Drawable values, and I still need to confirm exactly how they are declared. Adding better-named casts here instead would leave the same unchecked lookup in every caller.

Once the maps are typed, the casts are noise and the Drawable import is unused, so I drop both. `FunctionListAdapter` gets the same cleanup along with a few other redundant casts and temporaries. A key missing from a map still gives null, just as the old cast of null did, so rendering is unchanged. A test should confirm that each function string still shows its own label and icon in the chooser, and that the project compiles with no unchecked warnings on these lookups.